The test host has no single way to bring a test into the app the way a user gets there: splash identity, login, then accepting the terms. Each test repeats that sequence, or only part of it, and skips steps that real use runs. Tests need one shared entry that reaches the screen after the terms (home, or the PIN screen when the phone has a PIN) and fails clearly if the terms don't lead anywhere.

Right now Screens.home() does the full sequence itself. It sets the IMEI on the app's global data the way SplashActivity does, calls AppHost.login, taps the accept button on the terms screen twice, then waits for the next activity and asserts it is HomeActivity. Other tests call AppHost.login alone. Then they patch in pieces by hand: one starts SplashActivity to get the IMEI set, and one calls checkStartGeoLocationReportService "as the terms screen does once accepted". That drifts from what the app really does. I'll put the sequence in AppHost next to login, under a name and phone, so each caller's flow can use it.

There are a few edge cases. If login does not land on TermsActivity, I return that screen as-is rather than asserting home, since it may already be home. The screen after the terms may be the PIN screen, so the host must not assume HomeActivity. Screens.home can still cast the result. If next gives null within 10000 ms, I throw an AssertionError that names the terms screen.

Screens.home shrinks to one call. The service, receiver and tracking tests probably go through a home-side wrapper (HomeFlow.enter) built on this. A test should pin down that the IMEI is set before login, and that after the taps, tracking really starts without being invoked by hand.